The AP aging figures used in BCM formulas (and the matching AP aging reports) undercount settlements. When backing out settlements made after the query date, only AR-AP offsets recorded in the receivable settlement records are taken into account. AP self settlements are recorded in the payable settlement records, and those are ignored. As a result, payable bills settled against each other after the query date show the wrong balance as of that date. Later AP self settlements should be taken back just like AR-AP offsets. Datasets opened while evaluating formulas should also be released reliably, including when a formula fails.

Today the finance-data query builds two sets of settlement records that happened after the query date. One comes from the main bill side. The other, asstSettleRecords, comes from the entry side and is filtered on e_billentity = ap_finapbill, settlerelation in ARAPSETTLE or APSELF, and optionally asstacttype and bill types. That second query only reads ar_settlerecord. The filter already asks for APSELF, so the intent is clearly there. But AP self settlements are stored in ap_settlerecord, so the APSELF half of the condition matches nothing useful. Bills settled against each other after the date are therefore not restored to their open balance.

The fix I'm choosing is to run the same entry-side query against ap_settlerecord and union the two results. The field list and filters are identical, so I pull the select string into a local and reuse the filter list for both calls. The columns line up by alias, which the existing union with mainSettleRecords already relies on. Another option would be to change which entity the main-side query reads. But the main side selects on different fields, and the entry-side aliasing exists precisely to feed that union, so extending the entry side is the smallest correct step. The comment above the filter gets corrected to name both record types. The same query shape appears in the sibling querier classes, so they need the identical change or the report and formula paths will disagree.

On resources, the per-formula DataSet is declared inside the try and is never closed. I move the declaration above the try and close it in a finally block when it is non-null. That way a failing formula, whose exception is stored via putResult, still releases it, and the loop continues as before. The busBillForIds dataset is iterated once into busBillIds and then left open, so I close it right after the loop. The nested dataset from the ap_settlerecord query is only reachable through the union. I probably rely on the union result's close, since asstSettleRecords is already closed after being merged into settleRecords.

One edge case is a self settlement where both sides are payable bills. Each side appears as an entry, so both bills get their amounts taken back. For the summed partner formula, they should net to nothing. Duplicates between the two entities shouldn't occur, since a record lives in one or the other.

Tests should load fixture data with a later AP self settlement and check two things. First, the per-bill AP aging shows the restored balance on a participating bill, for example a negative balance on the settled credit bill. Second, the partner-summed formula total is unchanged, proving the two sides cancel.